The "near you" widget gets stuck when a nearby article has no picture. Stepping forward onto such an entry leaves the widget showing the previous article, so the user cannot see or open that place. Paging through further results also breaks. The widget should show every nearby article in order of distance, using the placeholder image when there is no picture, and it should update its title and arrows the same way it does for articles with images. The widget tests should walk a longer list of nearby places, including one without a picture, to prove this.

In `UpdateGeoWidgetService`, the image-loading part has two fallback branches. One runs when the fetched article has no image and the other when the image path fails. Both set `R.drawable.noimage` on the `image` RemoteViews and then call `stopSelf()`. Neither hands those RemoteViews to `appWidgetManager.updateAppWidget(widgetId, image)`, so the placeholder and anything else staged on that RemoteViews never reach the host. The widget keeps showing whatever it showed before. That explains a picture-less article looking like a click that did nothing.

The smallest correct fix is to push the update in each of those two branches before `stopSelf()`, matching what the image path presumably does. I could restructure the method so one update call sits at a common exit. But that block is deeply nested and also has an exception handler, so a shared exit risks changing behaviour in paths I am not touching. Two explicit calls keep the change local. I still need to check that the exception branch already updates the widget, or at least does not leave it half-drawn.

The existing widget test only steps from London to Eiffel Tower and back, so it never reaches an article without a picture. I am extending the test fixture with more places near London, and one of them, Trafalgar Square, has no picture. This shifts the page ids of later fixture articles, so the expected ids in the offline search test have to move with it. The widget test should click forward through Trafalgar Square, Buckingham Palace, Tate Modern, British Museum, Tower Bridge, Eiffel Tower, Paris and Albert Einstein, in distance order. On each step it asserts the title and that the back arrow is visible. On the last entry it checks that the forward arrow is invisible. It then steps back to Paris and opens the snippets, and the loaded URL should carry curid 22989, which is probably Paris's id in the enlarged fixture.